The user mark selector adapter is declared with a plain view holder, yet it relies on a data-binding holder for its layout. The holder type should match the binding in use, so the adapter is typed correctly and stops depending on an unchecked downcast.

Right now UserMarkSelectAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and inflates R.layout.adapter_user_mark_selector. In convert it casts the holder to BaseDataBindingHolder<*> and then casts dataBinding to AdapterUserMarkSelectorBinding?. The declared generic says the holder is a plain BaseViewHolder, while the body assumes a data-binding holder. Whether that cast succeeds depends on how the base adapter creates holders, and it probably resolves the holder class from the generic parameter. That is worth checking, because with a plain BaseViewHolder the cast could fail at runtime.

I am changing the second type argument, and the convert signature with it, to BaseDataBindingHolder<AdapterUserMarkSelectorBinding>. That way the base adapter should build the right holder and the compiler knows the binding type. The existing casts inside convert become redundant but harmless, so I am leaving them in for now. The item stays Any and is still cast to SpeakerBean. Any callers that reference the holder type still need a look. A test should bind a SpeakerBean and confirm that convert receives a populated AdapterUserMarkSelectorBinding.